The gallery picker misbehaves in a few ways. Tapping Done with nothing selected should warn "Please select the images", but that warning is created off the UI thread, so it probably never appears. If one selected photo cannot be decoded, the thumbnail step fails in a way that is not caught, and the user's whole selection is lost instead of being returned. Each decode also leaves a file stream open, and the media cursors are never closed. The empty-selection warning should show, an unreadable photo should still come back with the rest, and no streams or cursors should be left open.

The Done handler in GalleryView runs on a background thread. The existing comment says so: an empty selection falls through to the Toast branch on that thread. Building a Toast there needs a Looper, so the call probably throws. The surrounding catch (Exception e) then swallows it, and the user gets no feedback. I'll wrap the Toast in galleryActivity.runOnUiThread, the same way I'm fixing MultiPhotoPicker. Moving the whole handler onto the main thread is not an option here, because the branch that selects images also decodes bitmaps, and that work belongs off the UI thread.

The thumbnail decoding has two problems. First, both the bounds pass and the per-slot pass open a new FileInputStream(path) and never close it, so every selection leaks file handles. Second, the second pass can return null, for example for a file that isn't an image. Bitmap.createScaledBitmap then throws on the null, and the existing comment says this exception is not caught. Only FileNotFoundException and OutOfMemoryError are handled. The exception escapes the decode method, and the selection the user made is probably never handed back.

For the leak, I could wrap each stream in a close, but there are seven nearly identical branches plus the bounds pass. BitmapFactory.decodeFile(path, options) opens and closes the file itself and takes the same options, so each call becomes a one-liner. It also reports a missing file by returning null instead of throwing FileNotFoundException. A catch for that checked exception would no longer compile, and the FileInputStream and FileNotFoundException imports become unused. I'll widen the catch to Exception and keep OutOfMemoryError as its own clause, since it is an Error, not an Exception.

That widened catch also handles the bad-decode case. decodeFile assigns null to the slot, for example Constantss.finalBitmap0, and then createScaledBitmap throws. The catch prints the trace, so the slot stays null and the caller goes on to return the selection. I'll update the comment on slot 0 to say the slot is left null and the selection still returns. Code that later reads these Constantss bitmaps must tolerate null; that still needs a look. The out-of-memory path behaves as it does now: it is caught before reassignment, so a slot may keep whatever it held.

Both cursors need closing. fillGallery queries one bucket and walks it through checkCorruptImages. The album-loading method walks its cursor to build mAlbumsList before calling fillAlbumFirst. I'll close each cursor right after its loop, before the grid adapter is built or fillAlbumFirst runs, and drop the Javadoc remark that the cursor is not closed. Both loops already call methods on the cursor without a null check, so closing it there adds no new assumption, though a null return from the query is probably worth checking separately. MultiPhotoPicker gets the same three fixes, so both pickers stay consistent.

Tests should cover two things. First, write junk bytes into one of two selected photos, tap Done, and assert that the activity finishes with RESULT_OK and the returned images list holds both paths in order. That probably needs native graphics mode so the decode really fails instead of being faked. Second, tap Done with nothing selected and assert that "Please select the images" is the latest toast, that the activity is not finishing, and that the result stays cancelled.